The binding classes for our screens keep each clickable view in a private field with an opaque hex-style name such as view7f090bd6, and the click callbacks take a parameter named p0. Reading them, nobody can tell which field holds the search bar, which holds a "see all" link, or whether unbind() clears the right view. Rename these fields and parameters in FindFragment's binding, and in the other screens that follow the same pattern, so the names say what each view does. Runtime behaviour must stay exactly the same.

In FindFragment's binding, the constructor uses one local view variable for eight click targets. These are the search bar and seven "all" entries: chart, new, choose, subscribe, en, company and advisory. Each lookup goes through Utils.findRequiredView. The view is stored in its own private field and given a DebouncingOnClickListener whose doClick(View p0) calls the matching method on target. unbind() later walks the same eight fields, sets each listener to null and then nulls the field. The logic is fine. The field names are the problem: view7f090bd6, view7f090565 and the rest tell a reader nothing. The only way to match a field to its view is to trace the assignment back to the resource id on the line above it. The unbind block, a run of sixteen near-identical hex names, is where a mismatch would be hardest to spot.

I'll name each field after the handler it serves, because the handler name already appears in the description string passed to findRequiredView. That gives searchClickView, chartAllClickView, toNewAllClickView, subscribeAllClickView, enAllClickView, companyAllClickView and advisoryAllClickView. For toChooseAll the field becomes toChooseAllView, which follows the method name as written. Another option would be to name fields after the resource ids, such as find_group_chart_all. Those ids are longer, though, and the method is what the field exists for. I could also fold the repeated blocks into a loop or an array, but that would change the structure across every binding class and make them harder to compare side by side. I am also renaming the doClick parameter from p0 to v, the usual name for a View in a click callback. It is never read, so nothing else is affected.

The same pattern appears in the other binding classes, so I'll give them the same treatment so the project stays consistent. AlbumActivity gets searchClickView and backClickView. ReportFragment gets editClickView and searchClickView. NewCommerDialogFragment gets closeClickView, ReportActivity gets backView, and EnReportActivity and UnicornActivity get backClickView. ReportFragment has a comment that names its tab_edit field, so that text has to change too, or it will point at a field that no longer exists. Some hex names repeat across classes: view7f090bd6 in both fragments, view2131297944 in AlbumActivity and UnicornActivity. That is harmless because the fields are private to each class. The new names also repeat across classes without any conflict.

The renames have to match in three places in each class: the declaration, the assignment in the constructor, and the two uses in unbind(). If any one is missed, compilation fails, so the compiler will catch a missed spot for me. A wrong pairing would compile, though. For example, if I assigned the chart view to enAllClickView and the en view to chartAllClickView, the build would pass. Unbind would still clear both listeners, since it visits every field, but the names would describe the wrong views. So I'll check each declaration against the findRequiredView call that fills it. The fields are private, so nothing outside these classes refers to them. I still need to search the project for any reflection or tooling that depends on the old names.

Behaviour should not change. The lookups stay in the same order with the same ids and the same description strings. The same debouncing listeners call the same target methods, and unbind() keeps clearing listeners before nulling fields, in the same order as before.

A test should bind each screen against its layout and perform a click on every bound view. It should check that the expected target method runs once for each click. It should then call unbind() and confirm that clicking no longer reaches the target and that a second unbind() still fails as it did before.